Calling utilities.requestMicPermission({}) with no listener is not handled cleanly today. When the permission result comes back, the code still tries to dispatch an event even though nobody is listening. A listener should be optional, and with none given the result should be quietly dropped.

Utils.dispatchEvent now returns early only when there is no CoronaActivity. Otherwise it sends a CoronaRuntimeTask that pushes the event table and calls the listener. When requestMicPermission gets an options table without a listener field, the listener reference is probably stored as -1. So when onRequestPermissionsResult fires, dispatchEvent still tries to call a reference that points to no function. I think -1 is the "no listener" marker in the caller, but I still need to confirm that where the option is read. The simplest fix is to treat listener == -1 like a missing activity and return before queuing any task. I'll add a short comment saying -1 means no listener was given. Checking in dispatchEvent, rather than at each call site, covers every caller that goes through it.

In UtilitiesTest, after the existing denied and granted calls, I'll add a call to requestMicPermission({}) and feed back a granted result. The test pins two things. First, nothing throws. Second, the events table still reads exactly "utilities permissionRequested denied, granted", with no extra entry from the call that had no listener.